PlaceOrderActivity's pager adapter extends a base class with an unclear one-letter name, `q`, imported from the support library. The same pattern in the other pager adapters makes them hard to read. The adapter should extend the real support-library fragment pager base class, so the code is readable and consistent with the rest of the app.

PlaceOrderPagerAdapter is nested inside PlaceOrderActivity and extends `q`, imported from android.support.v4.app. Its comment says it follows the same parallel-list scheme as CheckOutPagerAdapter, with fragments and titles matched by index. The activity already imports Fragment and FragmentManager by their real names, so only the base class is left with the opaque name. CheckOutPagerAdapter and CategoryPagerAdapter are moving from `q` to FragmentPagerAdapter in the same effort, so I do the same here: I swap the import and the extends clause, and the class stays consistent with its siblings.

Of the adapter's body, only its fragments and titles list fields are visible in the hunks. Any overrides still written against short names (`a`, `b`) or any constructor taking `l` need a look. In CategoryPagerAdapter those became getItem, getCount, getPageTitle and a FragmentManager parameter, so probably the same renames are needed here for it to compile. A test should check that the pager shows each fragment with its matching tab title in order.